The location card's data binding class does not build against the rest of the app. It refers to lifecycle and helper types under unclear names (u_2, d_2) and to a drawable loader in a package that other bindings no longer use. Its click handler is not named the way the shared click listener calls it, so taps on the card may never reach it. The class should compile against the standard AndroidX types and the app's current click callback. The tab backgrounds and the "Name (CODE)" pickup and drop-off labels must keep working as they do now, because the card is part of the search flow.

This binding reacts to seven observed values: start and end date labels, start and end time texts, count, pickup location and drop-off location. Each one is cast to androidx.lifecycle.u_2 in onFieldChange and in its onChangeDetail… handler, and each handler sets its own dirty bit when fieldId is 0. The tab backgrounds are loaded through DrawableLoader from app.resources. The pickup and drop-off labels are built with nested calls to androidx.activity.result.d_2.e. The click entry point is named onCallback(int sourceId). It is unclear what u_2 and d_2.e are, and nothing else in the project seems to depend on those names. HomeBinding and FilterBinding2 are moving to MutableLiveData and to onClick on app.callback.ClickListener, so this class is the one that no longer matches.

The fix is to use the real types. The casts and handler parameters become androidx.lifecycle.MutableLiveData. The dirty-bit logic stays as it is, so 0x1L through 0x40L keep mapping to the same fields. The callback is renamed to onClick so that it implements the interface the ClickListener instances call into. As it stands, a method named onCallback either fails to compile against the interface or is never called. The switch on sourceId inside it stays untouched.

For drawables I'll use AppCompatResources.getDrawable with the view's context. LocationItemBinding and FilterBinding2 are making the same move, so keeping a project-local loader for one class makes no sense. AppCompatResources also handles vector drawables on older API levels, which is what the loader was probably there for. The logic stays the same. When detailCountEqualsOne is true, the left tab gets ic_rectangle_two and the right tab gets ic_rectangle_one, and otherwise they are swapped. Outside that branch both backgrounds are still null.

For the labels, I could keep a helper for string building, but plain Java concatenation of name, " (", code and ")" is clearer and needs no extra import. These expressions are still guarded by the existing dirty masks, 0x200L for pickup and 0x8000L for drop-off, so they only run when those bits are set. The null case matters. Concatenation turns a null name or code into the literal "null", and I can't say whether d_2.e did the same, so I need to check how the location model fills getName and the code before trusting that output. The name fields are still read null-safely from the LiveData value. Only the combined text depends on concatenation.

Within this file, the import moves from app.resources.DrawableLoader to androidx.appcompat.content.res.AppCompatResources. ClickListener already comes from app.callback here. Any remaining uses of DrawableLoader, the u_2 alias or the old ClickListener packages in other bindings need a search, because those classes may be deleted once nothing references them. The base class DetailBaseBinding probably declares its LiveData fields with the same alias and needs to match.

A test should bind a view model with count equal to one and check that the left and right tab backgrounds are swapped, and that the count-one view is VISIBLE in that case and GONE otherwise. It should set the pickup and drop-off locations and assert the "Name (CODE)" text, including what shows up when a field is null. It should also fire each ClickListener sourceId and confirm that onClick is reached and does nothing while no model is set. Setting each MutableLiveData should schedule exactly one rebind.